The naming around ChatClient and its event handlers misleads. The public field holding the ClientState is called `client`, so handlers read `client.client.lobby`. The getter returning the ClientContext is named as if it returned a client. The method that writes outgoing packets is named as if it received them. The session and permissions objects carry connection and router names. The comments on the room-added path also call the owner's follow-up request a create-room request, when it is really a move request. I want names and comments that say what each thing is, with no change in behaviour.

ForwardingEventHandler makes the same ClientState updates as ClientEventHandler and always forwards to `downstream`. It reaches that state in two ways. The constructor reads `client.client.lobby` for its hub. Each callback goes through `client.getClient()` to get the player list, room state, room listing, seat, player data and `getRoom(description)`. Its header comment says it sends no follow-up requests such as enter-room or create-room. The comment in `onRoomAdded` also says owning the room triggers no create-room request.

The trouble is only in the names. In ChatClient, the ClientState field is `client`, `getClient()` returns a ClientContext, the ClientSession is `connection`, and the RoomPermissions is `router`. The method that takes an already-wrapped Message and hands it to the session's `sendPacket` is called `receivePacket`. The owner's follow-up in ClientEventHandler carries the player's own name, the room description and seat -1. That is a move request, so calling it create-room, with an address, title and pass, describes the wrong operation. The comments in ForwardingEventHandler repeat that wrong word. Someone reading `client.client` or `receivePacket` has to open ChatClient to find out what is meant.

I'll rename in place: `state`, `getContext()`, `session`/`getSession()`, `permissions`/`getPermissions()`, `sendPacket`, and `sendMoveSelf` for the room-owner request. The other option is to add new names and keep the old ones as aliases. That would leave two names for each accessor, and the confusing one would stay in use. These are accessors on one class, and the callers are probably all inside the project, so a clean rename is cheaper than a migration period. In ForwardingEventHandler the work is mechanical: every `getClient()` becomes `getContext()`, the hub comes from `client.state.lobby`, and the two comments say "move" in place of "create-room".

There is one ordering point to respect. ChatClient assigns `state` before it builds the ClientEventHandler, because that constructor reads `client.state.lobby`. The comment there needs to name the new field. ForwardingEventHandler reads the lobby the same way, so the same rule applies to anyone who builds one. Its callbacks still call `downstream` without a null check, and the header still says so; the renames leave that alone. `onRoomUpdated` still adds to the listing before its null check. `onRoomFlags` still forwards when no listed room matches the description.

Beyond this file, ClientEventHandler needs the same accessor and field renames, and its `onRoomAdded` must call the renamed move method with a corrected comment. RoomPermissions holds a ChatClient in a field named `handler`; it should become `client` and reach the rank through `getContext()`. Inside ChatClient, `sendPayloadTo` and `updateFlags` now read `state`, and the sends route through `sendPacket`. Other callers of `getConnection()`, `getRouter()` or `getClient()` on ChatClient probably exist in files I haven't opened yet. They need a look, and the compiler will point them out.

Since nothing should behave differently, a test should hold the current behaviour in place. For each ForwardingEventHandler callback, the matching ClientState collection should be updated and `downstream` should get the same arguments. `onRoomAdded` should produce no outgoing request even when the local player name equals `room.owner`, while ClientEventHandler still sends the move for that case. `onRoomFlags` with an unknown description should still forward. `onDataReceived` should write to the player-list avatar when the sender is listed, and to the player data and room state in any case. A check that `isAllowedForCurrentRole` still reads the rank through the renamed accessor would cover RoomPermissions.